The text preview dialog, used for example to show an aggregation pipeline as a query, comes up with its text area squashed. The text box is given no usable height and shows barely a line, so the query cannot be read. The dialog should be tall enough for its content, and the text box should show many lines of the query.

In createDialogArea the outer composite gets a GridData hint of 600 by 0. The comment says zero leaves the height to the layout, but it does not: a 0 hint asks for zero height, so the area collapses. The text view (ComposITE, created with style 2054) has the same problem. Its hint is 0 by 150, so the width request is zero. It also uses swtDefaults without any fill alignment, so even grabbing space does not let it stretch. The fix is to pass SWT.DEFAULT wherever the layout should compute the size. I keep the 600 width and the 150 height, which are the intended values. I also give the text view align(4, 4), the fill value already used on the composite, so it fills its two-column span.

The layout is not the whole story. Style 2054 probably carries SWT.SINGLE, which would still give a one-line editor. So CodeEditor has to strip SWT.SINGLE before it adds SWT.MULTI. The test should open the dialog and check two things. The shell should be reasonably tall, above 250 pixels. A StyledText with more than three lines should be taller than three line heights.